When the streets-grow flow plays through its sounds, each finished or interrupted sound leaves its MediaPlayer behind without releasing it, and the typed arrays used to build the timeline nodes are never recycled. Long sessions or repeated playback therefore hold on to native audio resources. Every player should be let go once the next sound starts or playback stops.

Right now `changePlayer` clears the completion listener on the old `activePlayer` and calls `stop()`, but it keeps the reference and never releases the player. The stop path elsewhere in the fragment does the same thing. So every sound in a set leaves a stopped but live MediaPlayer holding native resources. Separately, the `images` and `sounds` TypedArrays are read while the `TimeNode`s are built and then dropped without `recycle()`. I'll recycle both right after the loop and before `setTimeNodes`. In both player paths I'll call `release()` after `stop()` and set `activePlayer` to null. Nulling it matters: the existing null checks then skip a released player instead of calling `stop()` on it. It also means `changePlayer` leaves `activePlayer` null unless a fresh player is created while `isToPlay` holds. I'll update the `changePlayer` doc comment so it says the old player is released.

A test should record every player created, through the shadow's create listener. After a run ends in a stop, every recorded player should be in the END state. Alongside this, I'm fixing the scroll view so it tolerates a null play listener at the end of a scroll. The timeline fragment also stops re-running init when only the listener changes, because that would add the nodes a second time.